The "MoreThanOneNamedEntityInvolved" feature fires when a single named entity mention touches two dependency relations, because each mention–relation pair is counted. It should fire only when at least two distinct mentions are involved, so the feature matches its name and gives trustworthy classifier input.

The extractor walks every NamedEntityMention in the view. It returns an empty list as soon as a mention overlaps the focus annotation. Otherwise, for each relation, it checks whether the head or child overlaps the mention and increments count on any hit. Because the inner loop keeps going after a hit, one mention that touches two relations adds 2. That alone satisfies count >= 2, even though only one entity is involved. Within a single relation, head-or-child already counts once, so the problem is only across relations.

The smallest fix is to break out of the relation loop on the first hit, so each mention adds at most 1. I prefer this to collecting mentions in a set, since count stays a plain integer and the threshold does not change. I also need to update the comments that describe per-pair counting. A test should cover three cases. One mention overlapping two relations should give false. Two distinct mentions each overlapping a relation should give true. A mention overlapping the focus should still give an empty list.